Sign-up and profile forms reject valid email addresses. Hyphenated domains, deeper subdomains such as a mail host under a company domain, and top-level domains longer than four letters are all refused. Users with ordinary addresses get stuck, so these should be accepted.

`Utils.checkEmail` returns true when the address does not match `EMAIL_REGIX`, so callers treat a match as valid. The domain half of the pattern is too narrow. The first label allows only letters, digits and underscore, with no hyphen. After it there is at most one optional label of 2 to 4 letters and then a final label of 2 to 4 letters. So `name@my-company.com`, `name@mail.example.com` (middle label too long) and any address ending in a five-letter-or-longer TLD are all reported as invalid. The `{2,4}+` possessive form in the optional group is also hard to follow.

I'll keep the inverted return value and the local-part rule, and only widen the domain. Hyphens go into the first label. Any number of middle labels of letters, digits, underscore or hyphen are allowed. The final label must be letters, at least two. I'm not reaching for a full RFC pattern, because that would change far more behaviour than needed.

Every label still needs at least one character, so empty labels such as `a@b..com` stay rejected. A one-letter TLD or a missing TLD also stays rejected. Tests should pin those rejections down alongside the newly accepted hyphenated, multi-level and long-TLD addresses. Callers probably need no change.